On the family card screen, removing a family member or refunding a paid member's deposit breaks when the server answers with an error such as a 500. The user gets no feedback. Instead, the user should see the usual network-error tip, the confirmation dialog should stay open, and the member row and deposit should stay unchanged.

In FamilyCardActivity, two Retrofit callbacks handle the confirm-delete flow, one for relieving a member and one for refunding a deposit. Each `onResponse` dismisses the loading dialog, takes `response.body()`, and calls `body.getCode()` right away. For a non-2xx response Retrofit gives a null body, so a 500 probably ends in a NullPointerException inside the callback instead of a handled error. The simplest fix matches the existing pattern. Right after fetching the body in both callbacks, I check for null, show `ToastUtility.showTipForNetworkError()`, and return. I leave `familyCardDeleteDialog` and the list alone. I'm not restructuring around `response.isSuccessful()` or reading the error body, because the null check covers the failure that matters here without touching the success path.

The test should cover both endpoints separately. It makes the relieve request fail and deletes row 0, then clears that failure, makes refunddeposit fail, and deletes the paid row 1. In each case it asserts the network-error toast text and that the confirm dialog is still showing. At the end it checks that both rows are unchanged and that Gran's deposit is still 49.